The JSON holder exposes its shared Moshi instance only as a generic `JsonConverter` type. Callers, including Java callers, need the real Moshi object so they can build adapters and use Moshi's own API without casting. The public accessors should return the actual Moshi type.

Right now `JsonHolder` keeps `moshi` as a `Lazy<JsonConverter>` built by `MoshiFactory`. The Java-facing `@JvmField instance`, the getters `parser`, `jsonMapper` and `jsonFactory`, and `JsonUtil.getMoshi()` all hand out the same value typed as `JsonConverter`. Anything that needs Moshi-specific calls has to cast, and the cast could fail at runtime. The comment already calls `instance` "the held Moshi", so the declared type is the part that is wrong. I'll import `com.squareup.moshi.Moshi` and retype every one of these accessors. Keeping the names means call sites only see a narrower type, and Java code reading `instance` keeps working.

This depends on `MoshiFactory` producing a `Moshi`. It probably needs to change as well, along with any callers that relied on `JsonConverter` methods. Those still need a look. `gson` stays untouched. A test should check that `JsonUtil.getMoshi()` and all the getters return the same single Moshi instance, and that it can build an adapter for a simple class.